The phone verification view can only be driven today by its own verify-code event and a full reset. A page that sends codes and binds phones through the phone view model cannot use it. That page needs to show the code it just sent and run the resend countdown. It also needs to switch between the number step and the code step, to set and read the country code, to reach the agreement text, and to stop the countdown.

Right now `PhoneVerifyCodeNewController` starts its countdown only from a `VerifyCodeEvent` through `showVerifyInfo`. It stops it only through `release`, and both go through `startCountdown` and `resetCountdown`. The binding's `countryCodeText` and `protocolText` are private to the controller. So a host page cannot fill in the region the region picker returns, cannot read it back when sending a code, and cannot style the protocol text. Switching steps happens inside `switchVerifyCodeType`.

I'll add thin public wrappers instead of exposing the binding. That keeps the host decoupled from the layout. `applyVerifyResult` takes the `VerifyCodeInfo` that the view model's new `verifyResult()` LiveData emits. It builds `CodeBindParams` the same way `showVerifyInfo` does. The region code on that info has to become an Int, so I pass it through `AuthUtils.formatRegionCode` and then `toInt()`. That throws if the formatted value isn't numeric, so I want to check what `formatRegionCode` does with an empty or odd code. `stopCountDown` is `resetCountdown` under a name that fits the page better than `release`. `regionCode()` returns an empty string when the binding is gone. `setInputType` documents that type 1 is phone entry and types 2 and 3 are code entry. A test should check that a numeric region code starts the countdown and that reading the region code returns exactly what was set.